The Robolectric UI tests each keep their own copy of the same list helpers. One finds a row whose text contains a string, another taps that row and lets the UI settle, and another collects every row's text. The message-list test and the road-video test already differ slightly: one matches on "contains" and the other on "endsWith". Other tests, such as the new resident-city picker test, need the same thing again. I want one shared way for tests to find, read and tap list rows. I also want the message-list test to check that the opened trouble and maintenance screens show the vehicle's plate number.

Right now the message-list test has its own package-private `pos(text)`. It walks the adapter, builds each row with `getView(i, null, list)`, and returns the first index whose `texts(v)` contains the text. If nothing matches it calls `fail` with the list's text. `icon` and `open` are built on top of it, and `open` performs an item click and then calls `settle()`. The road-video test has its own `rows` and `click`, and `click` matches with `endsWith`. Every new list-driven test would end up copying these loops again, and the copies already drift apart in how they match. That drift is the real problem.

I will move this into a shared `Rows` helper in the test package. It will have `find(list, text)` for the index, `view(list, text)` for the matching row view, `tap(list, text)` to click and settle, and `of(list)` for the list of row texts. This is better than promoting one test's helpers to statics, because the message list, the road video and the city picker all use it on an equal footing. The helper has to pick one matching rule. "Contains" is probably the safer choice, but I need to check that "广州市" and the street names still pick the right row under it. That is a risk if one row's text is a prefix of another's. Null views should still be skipped, and a miss should still fail with the row texts in the message. With the duplicated code gone, the `fail`, `View`, `texts` and `ArrayList` imports become unused and can be deleted.

In the message-list test, `open` becomes `Rows.tap` and `icon` uses `Rows.view`. The long-click lookup uses `Rows.find`. After opening TROUBLE and MAINTAIN, I will assert that `texts(popView())` contains "京A12345". The assertion message will be the screen text, so a failure shows what was actually rendered. That check fixes the requirement that both detail screens show the vehicle plate.